The implementation-helper interfaces for the system-template model still declare a second overload of each owner and reference setter. That overload accepts an aquintos.mdf.AbstractMDFObjectProxy alongside the typed setter. It exposes a loosely typed path to set owners and references, which lets callers bypass the typed model interfaces, and it also ties these helpers to the proxy class. The wanted outcome is that each helper offers only the strongly typed setter, such as the one taking MISystemMapping or MIJ1939NmNodeARRef. The proxy dependency should disappear from these interfaces.

Today MJ1939ControllerApplicationToJ1939NmNodeMappingImplHelper declares setJ1939ControllerApplication1856644292, setSystemMappingJ1939ControllerApplicationToJ1939NmNodeMappingOwner982409765 and setJ1939NmNode1569788999 twice each. One version takes the typed model interface and the other takes an AbstractMDFObjectProxy. The same pairing appears across many sibling helpers, including MLogicAddressImplHelper, MNmNodeARRefImplHelper, MUdpTpImplHelper and MFramePortARRefImplHelper. The proxy variant means a caller can hand over an untyped proxy and skip the compile-time check that the owner or target has the right kind.

I want to drop the proxy overloads and keep the typed setters. The alternative is to keep both and mark the proxy one deprecated, but that leaves the weak path callable, and the typed overload already covers the need. In this file the import of aquintos.mdf.AbstractMDFObjectProxy is only used by those three declarations, so it goes too. The getters, the internalRefBy/internalUnrefBy hooks and the typed setters stay exactly as they are. I do the same across the other helper interfaces. Where a helper uses the fully qualified name instead of an import, only the declaration goes.

Removing an interface method does not break the implementing classes, but any callers of the proxy overloads will stop compiling, and the implementations of those overloads probably become dead code. I still need to check how the implementation classes and any loaders or resolvers call these setters. Some callers may have to resolve the proxy to its typed target first. A compile of the whole module is the main check. A test should confirm that setting an owner or reference through the typed setter still updates both sides of the reference through the internalRefBy hooks.